Throughout the app, view lookups still wrap each findViewById call in an explicit cast to the concrete widget type. These casts are redundant on current Android APIs, where the lookup infers its return type from the assignment target. They add noise and trigger lint warnings. Remove them across activities, fragments, adapters and custom views, without changing any behaviour.

In AdFragment.onCreateView every field (nativeAdView, titleView, iconView, ratingBar, bodyView, coverView, callToActionView, progressBar, adViewContainer) is assigned through a cast such as (RelativeLayout) or (TextView) in front of view.findViewById. The divider line already assigns without a cast. Since findViewById is generic over T extends View on the platform and support versions this project probably compiles against, the target field's declared type drives inference. The cast adds nothing, and lint reports it as redundant. I drop the casts here. I make the same cleanup in SpeedTestActivity, TestSpeedFragment, FloatWindowSmallView, DeviceListAdapter's view holder, BoostActivity and other files, so the codebase stays consistent.

I don't add view binding or a helper, because that would be a larger structural change than a lint cleanup needs. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. One edge case is where the result isn't assigned to a typed variable, for example when it is passed to a method with overloads. There the cast may still be needed, and I should check that each site still compiles. I also need to confirm the compileSdk supports the generic signature. No new tests are needed. The build compiling, and the existing screens inflating as before, is the check.